On the map screen, pressing '5' does not select the way FIRE does, although the message box already treats it that way, so phones without a usable centre key are awkward to play. Moving the cursor scrolls the view to a tile's corner rather than its middle. Starting a new play phase can keep the "ended" state of the previous one. Pressing '0' also silently ends the player's turn for every hero. All four should be fixed.

Key polling hands each pressed key to handleKey along with getGameAction(key), unless the state is EVENT. On many handsets '5' (code 53) does not map to FIRE, so selection fails on the map even though MessageBox accepts it. The simplest fix is to map 53 to FIRE at this single call site. Rewriting handleKey's checks would touch every branch. Cursor moves call centerOn with cursorColumn * tileWidth and cursorRow * tileHeight, which is the tile's top-left corner, so the cursor sits off-centre. Adding half a tile width and height centres it.

startPlay resets state, eventMode, EventScript.finished and the selection, but not ended. A flag left true from an earlier finish probably makes the next play phase act as if it is already over, so I clear it there too. The '0' branch in the PLAY phase marks every entry in mapHeroes as carrying and calls beginEnemyTurn. That ends the turn with one stray keypress and looks like a leftover shortcut, so I delete it instead of guarding it. The '#' items branch and the other keys stay as they are. Tests should check that '5' selects a unit, that '0' does nothing, that the view centres on the cursor tile, and that a restarted play phase is not ended.